On earbuds whose scratch setting is a single byte, the in-ear scratch switch in the scratch settings screen does not reliably reflect the stored setting when a read comes back empty. The switch should always show the earbuds' real state, so turning it off sends and saves the correct value.

Right now readBleData picks its branch by looking at the size of the fresh read, `scratch`, while the multi-byte branch loops over the kept `bleData`. When a read is empty, it skips the single-byte path even if the kept data is a single byte. It then falls into the loop over `bleData`, which probably does not drive `sbScratchInear` the way the single-byte path does. So the switch can stay stale. I want the check and the value to both come from `bleData`. The branch then follows the layout of the data actually kept, whether or not the latest read had anything. Indexes past 1 stay ignored, and the up/down group logic is left as it is.

The settings test should start with the characteristic at {1}, uncheck the switch, and check that {0} is written to 8891 and "00" is saved in prefs. That pins down that the switch reflected the "on" state before the toggle.